The homework module uses its own ToastUtil from its utils package, while a shared ToastUtil exists in the media library. The homework screens should show toasts through that shared utility, so that toast behaviour is consistent and the module carries no duplicate helper.

This file imports ToastUtil from com.lantara.xizhi_homework.utils, next to other helpers such as TimeUtil from the same package. The homework screens share this import: the video player page, feedback, mark-error, answer sheet result, analysis, and both DoHomeworkActivity and DoHomeworkFragment. If I switch only some of them, the module ends up with two toast helpers. I will point every one of them at com.lorvora.xizhi_media.ToastUtil. I am changing only the import, not the call sites, because I expect the shared class to offer the same static methods under the same names. I still need to check its method signatures against each call, including calls that pass a Context or a resource id.

The old utils ToastUtil can go once nothing else references it. A reference search across the project should confirm that before I delete it. Nearby in DoHomeworkActivity, getTempAnswer returns an Int index, so the local variable's Triple type must use Integer instead of Boolean to compile. There is little worth unit-testing here. A build of the module, plus showing a toast from a homework screen, should confirm that the shared helper displays it.